The Room migration types are confusing. Migration exposes handleEvent with unclear index and count fields rather than Room's migrate with startVersion and endVersion. The database file also imports them out of order. Align these types with Room's real API so migration code reads and compiles as expected.

Right now the Migration class in androidx.room.migration declares an abstract handleEvent(SupportSQLiteDatabase) and two public int fields, index and count. Its doc and Chinese comment talk about handling an event. None of that matches what a Room migration is: a step from one schema version to another. I am renaming the method to migrate and the fields to startVersion and endVersion, and rewriting the docs to say so. AutoMigrationSpec only gets a clearer doc comment, because it is a marker interface with no methods.

In the database class in com.jalrerio.download, the Migration and AutoMigrationSpec imports sit up with the app.download imports. I am moving them into the androidx.room group next to RoomOpenHelper and the other Room imports. This does not change behaviour. Any subclass or caller that still uses handleEvent, index or count will stop compiling and has to be updated, so I still need to check for those. A test should confirm that a Migration subclass sets startVersion and endVersion and has its migrate method run.